The ad load callbacks stamp load times using `m_2.e()`, a helper that sits in a Google Play Services internal ads package. That dependency is fragile and the intent is unclear. Ad freshness timestamps should come from a plain, dependable wall-clock source so the four-hour reload and show checks keep working.

When an interstitial loads, `AdManagerLoadCallback.onAdLoaded` caches it in `BaseActivity.adManagerInterstitial` and records `BaseActivity.adManagerLoadTime = m_2.e()`. `BaseActivity` compares that stamp against `m_2.e()` again to decide whether the cached ad is at least four hours old. App-open ads do the same with `loadTime` in `AppOpenLoadCallback` and `AppOpenAdManager`. Leaning on a class in `com.google.android.gms.internal.ads` is fragile, because internal SDK classes can change between releases. The call site also doesn't say what clock it reads. The comparisons only make sense in epoch milliseconds, so `System.currentTimeMillis()` is the direct replacement.

Every stamp and every comparison has to move together. If they used different clocks, the subtraction would be meaningless, so I'm changing the callback here, `BaseActivity`, `AppOpenAdManager` and `AppOpenLoadCallback`, and dropping the unused imports. A test should check that a freshly loaded ad is not reloaded, and that one stamped 4×60×60×1000 ms earlier is reloaded, since that check uses `>=`.